The invoice card base class has moved to a new set of helper names for its binding steps, labels, colours, templates and accessibility views. The "paid, but below the minimum" card still calls the old members, so it no longer matches the base class or its sibling cards, and it builds the closed-invoice colour itself through ThemeColors. Bring this card in line with the base class the way the other paid and previous-invoice cards already are. It should look, read and announce the same as before, without keeping its own copy of the colour lookup.

Right now the card's init runs setupView and then bindCard(view), bindHeader(), bindDetails() and bindFooter(). setupLabelTotalValue puts minimumLabel in the label and resolves the colour inline with ContextCompat.getColor over ThemeColors.getColor(context, R.color.itau_color_theme_closed_invoice). setupTopLine repeats that same expression on the drawable from getTopLineDrawable. setupInvoiceValues formats the magnitude of the closed invoice's value into amountPattern and hands it to bindAmountLabel. It takes the minimum from the opened invoice. setupContentDescription copies the text of titleView and subtitleView. The sibling cards are moving to the base class's newer members: setupPaymentInfo, bindInvoiceData, setupAccessibility, getTotalValueTemplate, setValueText, getGradientBackground and the labelTotalValueView/totalValueView pair. This card has to follow or it stops lining up with them.

I map each step one for one. bindCard(view) becomes setupPaymentInfo(view), bindHeader becomes bindInvoiceData, bindDetails becomes showPaymentDetails, and bindFooter becomes setupAccessibility. The order stays the same. Unlike the other cards, this one has no warning-message call, and the existing comment explains why. I keep that difference. minimumLabel becomes getMinimumValueLabel(), which PreviousClosedInvoiceWithNegativeValue also uses for its minimum label. For the colour I could leave the inline ThemeColors expression in both places. But the base class offers getClosedInvoiceColor(), and using it in setupLabelTotalValue and setupTopLine keeps the promise in the comment that the text and the top line share one colour. It also lets me drop the ThemeColors import. Whether ContextCompat is still needed anywhere in the file needs a look before I touch that import.

The value logic keeps its shape. It still formats the absolute value of closedInvoice.value, so -80.5 and 80.5 read the same. A missing closed invoice still leaves claimValue null and still passes through the template. The minimum is still read from openedInvoice, unlike PayedInvoiceWithValueGreaterThanTotal, which wraps it in abs. I don't change that here. The content description now comes from labelTotalValueView and totalValueView. I need to confirm in the base class that these are the views that used to be titleView and subtitleView. If they are not, what TalkBack reads would change.

A test should build this card with a closed invoice whose value is negative. It should check that the label reads the minimum-value label, that the amount shows the magnitude inside the total-value template, and that the minimum text comes from the opened invoice. It should check that the label text colour and the top-line colour are equal and match the closed-invoice theme colour. It should also check that both content descriptions equal their views' text after binding.